When the minutiae tag picker is recreated while it is on the object level, after a verb has been chosen, it does not come back where it was. That happens on a rotation or on process restore. It should keep the object picker's title and keep listing that verb's objects, not fall back to the verb level's state. A user who rotates mid-selection should not lose their place, and a test should guard this.

The picker keeps a stack of intents, one per level. Picking a verb pushes the object level's intent through a new intent. Today initIntentStack(savedInstanceState) runs partway through the activity's setup, after configuration is read and the title bar is set up, just before titleBarHelper.bindTitleBar. On recreation, though, super.onCreate restores the picker fragments first. Those fragments, and the configuration, read the current level's intent from getIntent. At that point the stack has not been restored, so getIntent probably still gives the launch intent for the verb level. The restored fragments and the title are then built for the wrong level. Moving the call later, or patching each fragment, would miss the ordering problem. The clean fix is to override onCreate so it restores the intent stack before calling super.onCreate. The later call then goes away, because the stack already exists before the title bar is bound. I should check that initIntentStack does not depend on anything set up later in creation.

The test follows the real path. It opens the composer and clicks the minutiae button. It builds the picker from the started intent, clicks the first verb row and feeds the next started activity back as a new intent. After waiting for the object rows, it recreates the controller. It then asserts that the title bar's text view shows minutiae_object_picker_title, and that the OBJECT_PICKER screen fills with its rows again.